In the two-option (2x1) view of a Jingcai match, the team names sit over the wrong boxes. The left box holds the home side's result (主胜/主不败), but the home team's name appears over the right box (主不胜/主败), and the guest's name appears over the left. The bracketed league ranks are crossed the same way. A user reads the name above a box to know which team the pick is for, so this can lead them to bet on the opposite outcome. Each box should show the team its outcome belongs to, with that team's rank next to it.

Today `setDataTo2x1` writes `model.host` into `hostNameText` and `model.guest` into `guestNameText`. Each name is cut to its first four characters when longer. It then writes `model.homeorder` into `homeOrderText` and `model.guestorder` into `guestOrderText`, shown in brackets and only when the trimmed value is all digits. Since the home name ends up over the right-hand box, the view called `hostNameText` probably sits over the right box in this layout, and `guestNameText` over the left. The view names describe their position in some other arrangement, not the team they should hold in the 2x1 case.

Rearranging the layout or renaming the views would reach beyond this method and could disturb other modes that share those views. Instead I swap the targets inside `setDataTo2x1` only: the host name goes to `guestNameText` and the guest name to `hostNameText`. The ranks have to move with the names, or each rank would sit beside the wrong team, so `homeorder` goes to `guestOrderText` and `guestorder` to `homeOrderText`. All three branches of each rank block must switch together: the digits case, the non-digits case and the empty or null case. Otherwise a stale rank from a reused row could remain visible next to the other team. The four-character truncation and the digit check stay as they are. I'll also extend the comment so the next reader knows why the "guest" view holds the host in this mode. The other data-setting methods in this class still need a look to confirm they aren't crossed the same way.

A test should render a 2x1 match whose home and guest names differ and whose ranks are both numeric. It should assert that the home name and the home rank appear over the 主胜/主不败 box, and the guest's over the other. It should also cover a name longer than four characters and a non-numeric rank, so that truncation and hiding still land on the correct side.